The list adapters, including NewsAdapter, extend an adapter base class and view holder from the package u2, named a_2 and b_2. The binding callback is k and the item list is read through o(). These names are unclear, which makes the adapters hard to read and maintain. The adapters should build on the standard BaseRecyclerViewAdapterHelper types, with readable names, and keep their current row behaviour.

NewsAdapter currently extends a_2<FBHJNewsItem, b_2> and passes the layout and the incoming list to it. It binds rows in an override named k and decides whether a row is last by comparing holder.adapterPosition with o().size - 1. I'm switching it to BaseQuickAdapter<FBHJNewsItem, BaseViewHolder>. The binding override becomes convert, and the last-row check reads the adapter's data.size instead of o(). BaseQuickAdapter keeps its data as a mutable list, so I pass data.toMutableList() instead of the read-only List the constructor receives. That copy means later mutations go through the adapter's own list, not the caller's. The divider still has to be set back to VISIBLE on every non-last row, because recycled views keep their old visibility.

The same migration applies across the other adapters: FollowAdapter, GoldAdapter, SettingsAdapter, CoinAdapter, CurrencyAdapter and TabAdapter. Some of them also need the new names context and onClick, and an import move for ResourceUtils. Any remaining callers of k, o() or a_2 probably still need a look. A test should confirm that only the final news row hides its divider, and that rows recycled into earlier positions show it again.